The permission-value enum still comes from the app's own businessobject package. The other permission types, such as Capability, already come from the shared permissions6 module. PermissionItem and the other response classes that read a permission value should use the shared access-level type, so the app and the module agree on a single definition.

PermissionItem already gets its Capability from permissions6 through Capability.fromValue. Its permission value, though, still maps the raw Int through the app-local PermissionValueEnum.fromInt. That splits one concept across two definitions. I'll import permissions6.AccessLevel under the alias PermissionValueEnum and call fromValue, which matches how Capability is looked up. The alias keeps the method signatures and every call site that names PermissionValueEnum compiling without a rename. Renaming to AccessLevel everywhere would be cleaner, but it would touch far more code. The equals KDoc also names fromInt, so it needs updating. Equality still compares the raw Ints and is unaffected.

One open point is what AccessLevel.fromValue returns for an unknown number. The engagement enum's fromValue returns null. I still need to check whether AccessLevel's does the same, since getPermissionValue declares a non-null return. Other response classes that import the old enum need the same swap. A test should pin the Int-to-AccessLevel mapping, including 0, which is the default.